Each caller that needs the tracker's suspending foreground-activity lookup uses its own reference class: launcher, login, location, dialog, modal and content. They are all the same reference under different names, and that duplication is noise to maintain. One shared reference type is wanted, closed to subclassing.

ActivityTrackerRef is a FunctionReferenceImpl bound to an ActivityLifecycleTracker. Its invoke passes the continuation to awaitForegroundActivity. Its doc comment says the various ...ActivityRef classes are this same reference under the names their callers use. Those names include LauncherActivityRef, LoginActivityRef, LocationActivityRef, DialogActivityReference, ModalActivityReference, ContentActivityReference and LoginActivityReference. Keeping that many identical classes makes it unclear whether any of them differs. I will point every construction site at ActivityTrackerRef with the same constructor arguments. Those sites are in PipelineProviders, SessionProviders, ContextProviders, ServiceProviderFactory, ManagerFactory and RepositoryFactory. Then I drop the sentence about aliases and make the class final, as ContentCallbacks and ModalContentStackReference also become.

Making it final only works if nothing subclasses ActivityTrackerRef. The alias classes probably extend it, so I still need to check that each one is deleted and that nothing else still refers to it. In RepositoryFactory, LoginPresenterCallbacks also becomes PresenterCallbacks, and that class's id-3 behaviour needs a look. A test should check that each consumer still gets the tracker's current activity when the reference is called. It should also check that the reflection metadata, the "getActivity" name and signature, stays the same.